Screens in the app wire up clicks and start activities through several overlapping helpers that do the same job under different names and call shapes. Each activity, including the RCTI+ terms screen, should use one shared click listener and one shared way to launch an activity, so the codebase reads consistently and old duplicates can go.

Right now this terms activity attaches its close button handler through OnViewClickListener, which just calls finish(). The companion's launch(context) starts the screen with context.openActivity, passing the class and an empty spread array. Across other screens the same jobs go through ClickListenerAdapter, FunctionClickListener, onSingleClick, openActivity, or a non-extension launchActivity(context, ...). The shared pair is SafeClickListener plus the Context extension launchActivity, so I am swapping to those names here rather than keeping yet another alias around. The behaviour of the close button and the launch path should not change.

Only the imports and the two call sites need edits. launchActivity is used as a Context extension elsewhere, called both with and without extras, so keeping *arrayOf() should probably still compile. I still need to check that its vararg type matches. A quick check should pin down two things: tapping close finishes the activity, and launch(context) starts TermsAndAgreementRctiPlusActivity with no extras.